The nearby-locations adapter is hard to read and review because its parameters and locals carry meaningless names. It has things like locationView2, obj/obj2, i and geoPoint2, plus redundant copies of fields into throwaway locals. Anyone touching the diff callback, the product filter or the bind logic has to decode which argument is which. The wanted outcome is a readable adapter whose names say what they hold: old versus new item, adapter position, parent view, view type. Behaviour must stay exactly as it is. The filtering, diffing, binding and click dispatch all stay unchanged.

Today NearbyAdapter works, but it reads badly. LocationViewHolder takes a constructor argument called locationView2 and assigns it to the locationView field. The DiffUtil.ItemCallback compares obj and obj2, so it is not obvious which is the old list item and which is the new one. The filter loop copies this.productMask into a local i before testing it. onBindViewHolder copies this.geoPoint into geoPoint2, takes its position as i, and onCreateViewHolder names its parameters viewGroup and i. None of these names explain anything, and the existing comments about geoPoint being read at bind time and the zero mask meaning "no filter" have to do the explaining instead.

My plan is a pure renaming and inlining pass. In the constructor I rename the parameter to locationView; the field assignment already uses this.locationView, so there is no shadowing issue. The callback parameters become oldItem and newItem, matching what RecyclerView's ItemCallback documents. In the filter I drop the local and read this.productMask directly in both the zero check and the bitwise AND. In onBindViewHolder I use position and pass this.geoPoint straight to setLastGeoPoint. In onCreateViewHolder the parameters become parent and viewType, the conventional names.

I considered whether inlining the field reads could change behaviour. The filter loop and the bind run on whatever thread calls them, and nothing inside the loop body or the bind assigns productMask or geoPoint. So reading the field twice instead of once gives the same value as long as nothing changes it concurrently. The adapter mutates state from its own methods, probably on the main thread, so I treat this as equivalent. I can still quickly check that no background callback writes productMask during the filter. The geoPoint comment still holds exactly, because the value is still read at bind time rather than captured earlier.

I deliberately do not touch the logic itself. areItemsTheSame still compares the wrapped Location and areContentsTheSame still compares the whole SmartLocation. The mask test still accepts a mask of 0 or any overlapping bit. The ActionDispatchClickListener and LocationClickDispatcher constants, 6 and 18, stay as they are. Their meaning is unclear, but changing or naming them is outside a rename. The raw Object-typed callback and raw ListAdapter generics also stay. Tightening them would be a larger change touching callers. No other file needs to change, since only private locals and parameter names are affected and Java callers never see parameter names.

For testing, the existing behaviour is what should be pinned. Filtering with a mask of 0 should return every location. A nonzero mask should keep only locations whose product mask shares a bit with it. The diff callback should treat two SmartLocations with the same Location but different contents as the same item with changed contents. A bind should pass the adapter's current geoPoint to the view model. If those pass before and after, the rename is safe.